The offerwall load callback still reads the view-info flags under names that the rest of the offerwall code is dropping in favour of new accessor names. It needs to use the current names so it builds again and keeps deciding on the tab list and the one-time ticket dialog as it does now.

On a successful load the callback checks two view-info flags. isTabEnabled decides whether the full list is copied into host.offerwallItems so tab filters can be reapplied without reloading. isTicketEnabled, together with !host.listLoaded, decides whether the one-time dialog is shown, with its count parsed from the digits of the result code. The controller, TargetDialog and the permission activity are switching to new view-info names such as isShowProgress, getOfferwallType, getAccentColor and isPermissionPopup. The controller also now creates this class through the LoaderCallback2 type. So the old calls here probably no longer resolve.

The fix is purely a rename here: isTabEnabled becomes isTabVisible and isTicketEnabled becomes isUseWebView. The conditions, the listLoaded guard and the digit parsing stay exactly as they are. It is unclear why the ticket flag is now called isUseWebView. I still need to check in the view-info class that this accessor reads the same field the ticket flag did, and that isTabVisible matches the old tab flag. A test should show that the full list is kept only when the tab flag is set. It should also show the dialog appears once for "T3" and never for "abc".